The app keeps its chosen language in two places. The appearance settings store it per profile as "app_language", while the locale machinery saves it under "locale_tag" in "app_locale". Picking a language in Appearance settings writes only to the profile store, so the two can drift apart. The language should be kept in one place only, the app-wide locale setting, so the picker and the app's actual locale always agree.

Right now AppearancePreferences holds a languageKey ("app_language"), a language flow that defaults to "__UNSET__", and setLanguage. The settings detail pane collects that flow to label the language row, and its ChoiceDialog saves the pick through setLanguage. AppIconSetter then copies every emission into language.AppLanguage.selectedTag. Separately, ScreenLambda kind 18 stores a tag under "locale_tag" in the "app_locale" shared preferences, and AppLocale.currentTag is its own field. So there are two sources of truth. The profile one is also per profile, while the locale is really a property of the app.

I plan to drop the language key, flow and setter from AppearancePreferences and update the doc comment to match. The pane reads "locale_tag" directly, treating a blank value as null, and hands the pick to ScreenLambda kind 18. "__UNSET__" becomes null, meaning the device's language. AppLocale.currentTag delegates to AppLanguage.selectedTag so the two can't diverge, and AppIconSetter stops mirroring the flow. Keeping the old flow and syncing it into the shared preferences would be simpler to wire up, but it would leave the drift in place. The settings test should check that choosing German writes "de" under "locale_tag", sets AppLanguage.selectedTag to "de", and shows "German".